The VideoAd model, which describes a video ad, marks its fields with annotations whose names (c.g.c.v.a_2 and c.g.c.v.c_2) are unclear. Nobody reading it can tell that they are Gson's expose and JSON-name markers. Please switch VideoAd to the standard Gson annotations under their usual names. Every JSON key, such as "app_name", "video_skip_time" and "video_url", must stay exactly the same, so ad payloads keep mapping to the same fields.

VideoAd has ten private String fields. Each carries two annotations: c.g.c.v.a_2, which acts as the expose marker, and c.g.c.v.c_2, which holds the snake_case JSON key. The class comment notes that it uses snake_case keys, unlike the other app classes. Nothing in the class behaves wrongly. The problem is that the annotation names are unclear, so a reader cannot tell these are Gson's Expose and SerializedName. It also ties the model to types that the rest of the ads code is moving off. The sibling models, AdResponse, AccountApp, AllHotlinkApp and CrossPlatformApp, are getting the same treatment, and ApiClient now builds its Retrofit client with GsonConverterFactory.

I will import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. I will keep every key string character for character, because the key is what binds each field to the payload, and the field names differ from it (appName against "app_name"). I will not rename fields or drop SerializedName in favour of a naming policy. That policy would live in Gson configuration, and the client appears to use the default converter, so making the keys explicit is the safer choice. Expose probably has no effect unless Gson is set to exclude unexposed fields, but I am keeping it for parity with the other models. The numeric-looking fields, such as videoSkipTime and appRating, stay Strings as the comment says, and callers still convert them.

A test should deserialize a sample video_ads entry into VideoAd and check that each getter returns the value under its snake_case key. It should also parse a whole AdResponse to confirm that the "video_ads" list fills with VideoAd objects.